The timeline test taps "more" by hand: it reaches into the ListView, builds the footer view at a fixed position, clicks it and waits. New tests for the status detail, comments and the Sina token gate have to page down to older statuses the same way. That paging step should be shared test support, so each test can tap "more" once and wait for the older statuses to appear.

Right now SinaWeiboTimelineTest gets the ListView from SinaDriver.list and asks the adapter for the view at position 20, which is the footer after the first twenty statuses. It clicks the footer's listitem_footer_layout_more_textview and then waits until SinaDriver.statuses is above 20. The new detail and comment tests open seeded statuses that sit below the first page. SinaDriver.openStatus only looks through the rows already loaded and throws when the text is missing, so those tests cannot reach their statuses.

I'll move the tap into a more(weibo) helper in SinaDriver. It reads the current row count once, uses that count as the footer position and also as the wait threshold, so it works for any page and not only the first. openStatus will call more when its index reaches the loaded count. The timeline test then calls more and should still assert 23 statuses, with the welcome status at index 22. The now unused ListView import goes.